The composition local that components read their colors from is still named LocalRallyColors, which ties a general palette to the Rally brand. It should be called LocalColorPalette everywhere, so that its name matches what it holds and no callers are left on the old name.

RallyRadioButton picks its targetColor from LocalRallyColors.current.selection. It uses selected only when the button is both selected and enabled. Otherwise it uses unselected, with the same alpha copy in both branches. Nothing is wrong with that logic. The only issue is the name of the color local. That local is read across many composables: list items, scaffolds, dialogs, the tab row indicator, the color palette screen and the notification primer. So the rename touches all of them.

I plan a plain rename, LocalRallyColors to LocalColorPalette, at every import and every .current read. I'm not keeping a deprecated alias, because that would leave two names for one palette. The fields (selection, background, iconTint, textPrimary and so on) keep their names. That makes this a mechanical change, and colors, alpha handling and the enabled/selected rules stay exactly as they are. Other files import LocalRallyColors too, so the project build is the real check that none were missed. A screenshot or unit test should confirm that the radio button still shows the unselected color when it is disabled.